ListItem's fields have misleading names. The one holding a bag entry's item id is called kind, and others are named colorCode, scaleW and scaleH. That makes the key-slot count lookup in the server handler hard to read. Rename them so each name says what it holds, with no change in behaviour.

When a key slot's cooldown arrives and the slot is of type 4 with a positive item id, the handler walks GameCanvas.animationPlayer.equipment. It looks for the entry whose kind equals keyItemIds[slot] and copies that entry's count into keyItemCounts[slot]. The logic is fine. The trouble is that kind is really the item id Hero sets when it reads equipment, so the comparison reads as if it checked a category.

Since the field is being renamed to itemId in ListItem, I have to update every reader and writer of kind in the same step, or the build breaks. That covers this loop, Hero's equipment parsing, and GameCanvas's bag listings. The neighbouring renames in the same pass (iconSet, bound, level, usedSlots) touch other call sites but not this handler line. I am only renaming, not adding an accessor, because the rest of the code uses plain field access. A test should confirm that a type-4 key slot still picks up the matching equipment count, and that other slot types and slots with a non-positive item id are left untouched.